In the change-password screen's onCreate, every findViewById result is cast by hand to Toolbar or EditText. These casts add noise and show up as redundant-cast warnings. The goal is to drop them so the view lookups read cleanly and match the other activities being tidied the same way. Behaviour stays exactly as it is now.

Right now onCreate in change_password wraps each findViewById call in an explicit cast. That covers the toolbar and the four EditText fields for old password, new password, confirm password and hint. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant. I'm removing them here and doing the same in the login, data_setting, importdata and exportdata activities so the style stays consistent across screens.

Nothing else changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The toolbar null check, the setSupportActionBar call, the PlusDatabaseHelper setup and the GenSetting query all stay as they are. I should confirm the fields are declared with their specific types, since inference depends on that. A compile plus opening the screen to check the fields and toolbar still bind is enough. No behavioural test needs pinning.